Reading the text of the latest toast in the Robolectric tests is copied into many test classes and helper classes, each with its own copy of the same lookup. I want a single shared helper that every test uses, so a change to how toasts are built only needs one fix.

In this helper class, `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it reads `R.id.tv_toast` from the toast's own view through the local `text` helper. The app's toasts carry a custom view, so the normal shadow text is not enough. That is why every test class rebuilt the same lookup: `LoginActivityTest`, `ExerciseFragmentTest`, `TrainFragmentTest`, `Ui`, another `Screens`, and others. `Host` is already the shared test utility that these tests import for `waitFor`. So I put one `toast()` there, casting to `TextView`, rather than promoting one of the per-package `Screens` copies, which would tie unrelated packages together.

Here I delete the method and the now-unused `ShadowToast` import. `popupShown` and the other helpers stay as they are. Callers in this package probably used `Screens.toast()` or called it unqualified. They still need a look, and each needs a static import of `Host.toast`. The null-before-first-toast behaviour has to carry over unchanged. The existing assertions on toast text, such as "删除成功" and "提交成功", should pass untouched. That shows the shared helper reads the same view.